The simulated annealing cooling-rate constants in Konstantos use the spelling "SALINIMO". The UI fields and labels that read them say "salimo" ("Šalimo greitis"). The constant names should match that wording so the code stays consistent and readers are not confused by two spellings for one concept.

Konstantos holds three cooling-rate defaults: SA_SALINIMO_GREITIS_X2 set to 1, and BAYES_SALINIMO_GREITIS_X2_MIN and _MAX set to 1 and 10. The panels that use them already call the concept "salimo". SimulatedAnnealingPanel stores the value in salimoGreitis, and BayesPanel uses salimoGreitisX2Min and salimoGreitisX2Max. Both show the label "Šalimo greitis". Only the constant names carry the other spelling. I will rename the constants to the "SALIMO" form rather than renaming the fields and labels to "salinimo", because the user-facing text already uses "Šalimo". All values stay exactly the same.

These are compile-time public constants, so every reference must change together. Both panels need their pridetiSkaiciu calls updated. I still need to search the rest of the project for any other reference to the old names, because anything missed will stop compiling. Since nothing changes at runtime, a successful build is the main check, plus confirming the panels still show defaults of 1, and 1 and 10.